While editing Palio objects in the designer, I cannot browse the server's Palio modules and their functions or look up a function's signature. I want a panel that lists the modules and their functions and shows the selected declaration. Finding a function by name and inserting a call into the editor with a double-click should also be possible, so I no longer have to guess or copy signatures by hand.

The client-side Session class reaches the server only through `call(name, args...)`, and each remote operation has a thin typed wrapper around it, such as `execute(String)`. None of those wrappers returns module or function metadata. The new functions pane, through its FunctionManager and ModuleInfo, needs the list of modules and then, lazily, the functions of each module. ModuleInfo asks its manager for functions every time it is asked for them.

I'll add two wrappers in the same style: `getAllModules()` returning `PalioModuleEntry[]`, and `getFunctions(String module)` returning `PalioFunctionEntry[]`. Both cast the result of `call` and pass OmeaException through. Fetching per module keeps startup cheap compared with pulling every function at once. The server side presumably has to answer these call names, and that still needs a look. The pane tests pin down the behaviour: the tree row count, the declaration HTML for `$db.read`, lookups by name (including case-insensitive ones and a name that is not found), and a double-click inserting the call.